The parcel detail form is hard to follow because its names don't match what they hold. The captured-photo list is named as if it held offers. The locality and land-use fields are named after a user's name and mobile number, and the address field name is misspelled. The method that only stores a new photo is named as if it made a network call. The flag that marks an upload in progress has an unclear name. I want names that match each thing's purpose, with no change to how the screen, camera capture or upload behaves.

Right now the fragment keeps each captured bitmap in `offersList`. After the camera result is scaled down to at most 1792 on the longer side, or left as is when smaller, it goes to `callApi`. That method only appends the bitmap and rebuilds the `ImageAdapterByteArray` grid. It never calls an API. Both upload chains read from the same list by index, using `sendImages` on `MainActivity`, and they set `actineOn` to 1 while sending and back to 0 when finished or when a request fails. The three text fields `txtxName`, `txtMobile` and `txtAddreess` are bound to `txt_username`, `txt_usermobile` and `txt_useraddress`. They actually show the locality, the land use and the LOC or serial value, both from the `Helper` values in demolition mode and from the cargo detail response. The location poller reads from `locationHelperClass123`.

The problem is only in the names. Each one suggests the wrong thing, so anyone reading the upload or prefill code has to hold a private mapping in their head. A comment even has to explain that `txtMobile` carries the land use. I'll rename the Java identifiers to `photoList`, `addPhoto`, `txtLocality`, `txtLandUse`, `txtAddress`, `locationHelper` and `uploadActive`. Once the field is called `txtLandUse`, that comment only needs to say that `txtAddress` carries the serial in the primary list.

I considered also renaming the layout ids `txt_username` and `txt_usermobile`, since they mislead in the same way. I'm leaving them alone. They live in the layout resources and may be shared with other screens, and that would widen a pure rename into a resource change. The Java field names are what readers trip over in this file. I'm also not touching any logic here, including the repeated `findViewById` assignments further down. Those get the new names, but the statements themselves stay as they are, so the rename can be reviewed on its own.

The upload flag is not local to this fragment. `actineOn` is declared as a public int on `BaseApi`, and the fragment reaches it through a cast to `MainActivity`, which probably extends `BaseApi`. I need to rename the declaration there and add a short doc comment saying it is 1 while the parcel form sends its photos and 0 otherwise. Every reader of the flag elsewhere also needs the new name. `MainActivity` probably checks it somewhere, for example to block navigation during an upload, and that still needs a look. While I'm in `BaseApi`, the private `showErrorMessage1` will become `showUpgradeMessage`, along with its callers inside that class. `callApi` is public, so I'll search the project for outside callers before renaming it to `addPhoto`.

The flag has six write sites in this file: the start of each upload chain, each chain's final branch, and the failure handlers in both loaders. Each write must be renamed. Missing one would not compile, so the compiler will catch any slip, which is the main reason a plain rename is low risk here.

A build that compiles is the first check. On top of that, I want a check that capturing a few photos still fills the grid and shows the upload button. The upload chain should still send one request per photo and advance the progress bar up to `photoList.size()`. The flag should go to 1 during sending and back to 0 after both a successful finish and a failed request. Demolition mode should still prefill locality, unique number, land use and serial, and leave all four fields disabled.